Audio playback through the Java audio player is wrong when a decoded output buffer has a non-zero offset: the wrong span of PCM bytes is sent to the audio track, or the write runs past the data. Also, if creating the decoder fails once, playback never recovers. Both should be fixed so audio plays correctly and a later update can retry setup.

In the output loop the decoded bytes are copied from pcm_data into pcm_buffer with a bulk get, so the samples probably start at index 0 of pcm_buffer and fill bufferInfo.size bytes. The call to mAudioTrack.write, however, passes bufferInfo.offset as the start and bufferInfo.offset+bufferInfo.size as the length. AudioTrack.write takes an offset and a size, not an end index. When the offset is non-zero this skips real samples, adds stale bytes and may ask for more than the array holds. Writing from 0 with bufferInfo.size matches what the copy placed in the array. A test should feed an output buffer whose offset is non-zero and check that exactly size bytes, starting with the first decoded sample, reach the track.

In the decoder setup, the catch block logs and returns -1 but leaves m_decoder set to an instance that may be half-configured. The update path probably decides whether to initialise based on m_decoder being null, so it never tries again and the codec is never released. I release m_decoder and set it to null inside the catch, guarding against the case where creation itself threw and it is still null. A test should force setup to fail once and check that the next update attempts init again.